The uncaught-exception path for coroutines is broken. The class that gathers error handlers and passes them uncaught exceptions declares them with our own handler and context types. The platform pre-handler it registers, and the context its handlers expect, come from the kotlinx/kotlin coroutine library. The two do not line up, so the handler list cannot be built or called as intended. Uncaught coroutine exceptions should reach the Android pre-handler through the library's own handler interface, with the library's empty context. Otherwise crashes are not reported properly.

Today CoroutineErrors types its static errorHandlers as List<ExceptionHandler> and builds it in the static initializer. It casts a new AndroidExceptionPreHandler to ExceptionHandler, wraps the iterator in an IteratorList, assigns that to a Sequence local and hands it to ItemLists.toReadOnlyList. handleUncaught then calls each handler's handleException with EmptyContext.INSTANCE. AndroidExceptionPreHandler is a kotlinx class, so the cast to our ExceptionHandler does not fit. IteratorList implements ItemList, not Sequence, and toReadOnlyList takes an ItemList. Our EmptyContext implements Context2, which is not the context type a kotlinx handler receives. The pieces are wired to the wrong interfaces throughout.

I could wrap the pre-handler in an adapter to our ExceptionHandler, but that means a second context type and bridging code with no gain. Using CoroutineExceptionHandler and EmptyCoroutineContext directly matches what AndroidExceptionPreHandler actually is. For the local I use ItemList, so the ReadOnlyItemList check and toReadOnlyList line up. The existing catch that turns a construction failure into ServiceConfigurationError stays as it is. I also bring in kotlin's ExceptionsKt, probably for attaching the suppressed recovery exception in the failure branch of handleUncaught, which still needs a look.

Other users of errorHandlers or of ExceptionHandler may need the same type change. A test should load the class and check three things. errorHandlers holds exactly one AndroidExceptionPreHandler and cannot be changed. handleUncaught passes that handler EmptyCoroutineContext.INSTANCE and the original exception. A second pass over the wrapping ReadOnlyItemList still throws "This sequence can be consumed only once."